When the server pushes the map's actor list (reply 12), the game clears and refills the same list it already holds. Code that compares the previous list with the new one to tell newly arrived actors from known ones therefore sees no difference. Other players who come into view or leave it are not handled correctly. Each push should yield a fresh list, so that new and known actors can be told apart.

Today case 12 takes an.getCurrentActors(), calls removeAllElements on it, and refills it in place before setSwapLists(true). updateActors probably keeps a reference to the list from before in order to spot new actors. If so, it is holding the very object I just cleared and refilled, so every actor would look as if it were already known. The clean fix is to build a new Vector for each reply, fill it as before, hand it over with an.setCurrentActors, and only then set the swap flag. The earlier list then stays intact for the comparison. Copying the old list before clearing it would also work, but that is an extra copy per push, while a fresh Vector costs nothing more. I need to confirm that setCurrentActors exists, or add it. The short count loop covers an empty list.

The tests should no longer poll getCurrentActors directly. They should press keys so the map's frames pass the pushed list on to the nearby list, then check getPreviousActors: two actors once Dee joins, with Dee's id second, and one after Dee's socket closes. I am also updating the header comment so it says that text mail 237 reaches request 132 with no title.